The dispatcher test for messages pushed while no user is bound currently pins a reversed order: the second push arrives before the first. That reflects a fake server listing pending messages oldest first, which the real server probably does not do. The test should reflect the server listing newest first and check that the page receives pending messages oldest to newest, using enough messages to show the order is genuine.

The code that fetches pending messages on bind hands the server's list to the page starting from its last entry and ending with its first. With the test's fake server listing them in push order, that produced m2 then m1, and the test asserted exactly that, with the first event carrying "two". If the real server lists newest first, the same walk from the end gives oldest first, which is what a page wants. So the dispatcher's walk can stay as it is. What has to change is the fake server, probably in the test's support code: it should list pending messages newest first, and this test should expect the natural order.

I am adding a third push so the check is not just two items flipped. A reversal or a mix-up in the middle would then fail. The test should assert m1, m2, m3 in that order, with the first event still using method "mpush" and carrying data "one". Later in the same test, binding u2 after the check requests must leave the event count at three, the new total, so nothing already sent is delivered again.